Tapping the close action on the sort picker (while its picker list is visible) and on the simple message dialog goes through an unclearly named call, `K(false, false)`. It is hard to tell that this closes the dialog. These taps should read and behave plainly as a dismissal, with the same result as today.

In the click listener, action 4 on `SimpleMessageFragment` and the branch of the sort picker action where `sortTypePicker` is visible both call `K(false, false)` on the fragment. The comment says that path makes no network call, so it is meant purely to close the fragment. The name `K` and its two boolean flags do not say that. Anyone reading the listener has to guess what the flags mean. I want both places to call an ordinary, readable dismiss on the fragment rather than spread this opaque call.

The fragments probably need a `dismiss()` that behaves like `K(false, false)`. I still need to check whether that means adding it in those classes or relying on an inherited one. I also need to confirm the two `false` arguments do not select something like state-loss handling that plain dismissal would change. The comment above the sort branch still mentions K and should be reworded. Tests should pin that action 4 closes the message fragment. They should also check that a tap with the picker visible closes the sort fragment without calling `showLoading` or making a request, while the other branch still does.